Several files import Paging's `PagingData` under the unclear alias `V0_2`. The alias hides the real type in signatures, casts and `empty()` calls, so code is harder to read and search. Every use should refer to `PagingData` by its real name, with no change in behaviour.

In CardTransferTransactionsFragment, the adapter held in `listLazy` is reset by calling `z()` and then `C(lifecycle, V0_2.empty())` before `viewModel.setData()` starts loading. `V0_2` is only an import alias for `androidx.paging.PagingData`, so the code already does the right thing. The alias name just says nothing. I could add a typealias with a clearer name, but that is one more indirection. A plain import is simplest, and the alias adds no value because it shadows nothing.

The same alias shows up in FilterResultFragment, FilterResultViewModel, the filter-result collectors, OrderSelectionHandler, OrderStateUpdater and SetOperatorBillStateLambda. I want to rename them all together so that no file keeps using it. The unchecked casts to `PagingData<Any>` stay exactly as they are. This is a pure rename, so a compile and the existing tests should cover it. I should also grep afterwards to confirm no `V0_2` reference is left.